Several app test classes each carry their own private copies of the same small helpers: logging in on the login screen, counting the items a list shows, laying a list out tall enough that its rows exist, and picking rows in a picker dialog and pressing 确定. The copies have drifted only in visibility and wording, and every new test class has to copy them again. These helpers should live once in the shared test base class, so that all test classes use the same behaviour. Tests should work as they do today.

Right now AppTestBase offers generic helpers such as next, type, click, waitFor and view, but none of the higher-level steps the feature tests keep repeating. OrderTest and ShopTest each define a private login(String phone) that opens the next LoginActivity, types the account and PASSWORD, clicks go_login and waits for the activity to finish. OrderTest, ProfileTest and MerchantTest each define rows(RecyclerView), which reads the size of the BaseQuickAdapter's data. OrderTest and ShopTest both have laidOut, which measures at 1080 by 6000 exactly and lays out. ProfileTest and MerchantTest both have pick, clickText and collect for driving the latest picker dialog.

These copies match in body; only their visibility and comments differ, and ProfileTest's pick pulls the column into a local before clicking. So nothing is hidden behind the duplication; it is pure copying. I'll move one version of each into AppTestBase as protected static methods and delete the subclass copies. I'll make them protected rather than public because only subclasses need them, and static because every existing caller is static.

One alternative would be a separate utility class, but the helpers lean on next, type, click and waitFor, which already live in AppTestBase, so the base class is the natural home. I'm leaving closely related but different helpers where they are: ProfileTest's row and MerchantTest's holder measure with zero specs and lay out to different heights, so they are not copies of laidOut and folding them in would change behaviour. Care is needed with name clashes: once the base has protected static versions, a leftover private copy in a subclass would hide it with weaker access, which Java rejects at compile time, so every copy must be deleted, not just some. I also need to keep rows returning the data size, excluding headers and footers, since tests rely on that count.

The base class needs new imports for Dialog, RecyclerView, ViewGroup, ListView, BaseQuickAdapter, LoginActivity, ShadowDialog, ArrayList and List, and each subclass should drop imports that become unused: ViewGroup, ListView, TextView, ArrayList, List, BaseQuickAdapter and LoginActivity where nothing else there uses them. MerchantTest still uses BaseQuickAdapter elsewhere, so that import stays there. The other test classes not touched here probably just start using the shared helpers; any with their own copies still need a look.

There is no new behaviour to test directly. The existing Order, Shop, Profile and Merchant tests are the check: they must still compile against the inherited helpers and still pass, showing the shared login, rows, laidOut and pick behave as the old copies did.